When the user leaves the folder details screen and comes back while the fragment instance is kept, the screen stops reacting to its presenter. The presenter is detached when the view is torn down and never attached again. Also, an empty folder's delayed auto-close can fire after the screen has already been left. Each new view should get a working presenter, and the auto-close should only run while the screen is still shown.

FolderDetailsFragment creates FolderDetailsPresenter and attaches it in onCreate. Per the pattern in this code, onDestroyView detaches the presenter, so a fragment whose view is rebuilt (for example, after coming back from the back stack) keeps a detached presenter, and its results no longer reach the view. I'll create and attach a fresh presenter in onCreateView right after ButterKnife binds, so each view has its own presenter. Reattaching the old instance is an alternative, but creating a new one matches the detach in onDestroyView. The same move applies to the songs, artist, folder list and include/exclude folder fragments.

The empty-folder branch posts onBack with a 250 ms delay, but isAdded() is only checked when it is posted. I'll check isAdded() again inside the runnable. Tests should cover two cases. First, a rebuilt view still receives presenter results. Second, leaving the screen within the delay does not trigger onBack.